The app checks whether a server request succeeded by comparing the callback's code with the bare number 200. That literal is copied into dozens of response callbacks: in the video chat screen, gift sending and loading, account cancellation, video and ID authentication, label and Q&A editing, and elsewhere. It hides what the number means and makes a wrong copy easy to miss. I want one named success code that every callback uses, so the intent is plain and the value lives in one place. App behaviour must not change.

Today every network callback in this activity decides success with a literal comparison against 200. The call-state change handler, the three replyCall variants (reject with "-1", accept with "1", and the "3" path), finishCall, the nested getUserWallet lookup after accepting, and the Alipay and WeChat order builders all do this. The second parameter of these callbacks is named `id` here. Other callers name the same parameter `code`, `errNo`, `errCode` or `reasonCode`, and every one of them makes the same `== 200` check. It is one rule written out many times with nothing tying the copies together.

The fix is a single named constant for the success code, `HttpResponseCode.HTTP_SUCCESS` in `com.calvomex.chat.constant`, next to `EventTag`. The literal then becomes that constant everywhere. I could have added a helper such as an `isSuccess(code)` method on the callback base classes. But the callbacks have different shapes (String, JSON and Object responses), and a helper would change how every call site reads. A constant keeps each `if` exactly as it is and only swaps the number, which is the smallest change that names the intent. It has to be a compile-time `int` constant equal to 200, so each comparison compiles to the same check as before and no branch changes.

I am leaving the parameter names alone. `id` in this file is misleading, since it carries the response code and not an identifier, but renaming it across many anonymous classes is a separate cleanup. The same goes for the other literals that appear next to success checks, such as 107 in gift sending and 116 in the ID-card check. Those are business codes with their own meaning and deserve their own names later. Folding them in now would blur a purely mechanical change.

The edge case to watch is anywhere 200 appears but does not mean "request succeeded". A blind search-and-replace could catch a size, a delay or an unrelated number. So I only touch comparisons on the callback's code argument, including the one nested inside the getUserWallet callback within the accept flow. The Alipay branch has an odd extra pair of braces after the check. I leave that as it is, because only the condition changes. Each touched file also needs the import. In this activity it goes next to the existing `EventTag` import.

The other files move together for consistency: GiftSendManager, GiftsManager, CancelActivity, VideoAuthActivity, VideoAuthSettingActivity, EeitorAnswerActivity, DynamicFragment, MarkDetailActivity, MineAuthTwoActivity, and probably more callers that use the same pattern. I still need to grep the whole project for remaining `== 200` and `==200` forms on callback codes so none are left behind. If a few stay on the literal, the point of having one source is partly lost.

For tests, the key fact to pin down is that the constant equals 200. A small unit test asserting that value guards against someone "correcting" it later and silently breaking every success path. Beyond that, behaviour should match exactly. Accepting a call still starts the timer and stops the ringtone, rejecting or finishing still stops the alarm and leaves the screen, and a 200 from a payment order still opens the payment flow. Non-200 codes should still fall through to their existing branches. That is worth a quick manual pass through call accept, reject and hang-up, and one payment order.